The podcast screen misbehaves around its service connections and background work. The repeat button always advances as if repeat were off, so it never moves past "repeat one track". A cache status pass can read the playlist and services after the screen has swapped or cleared them. Several such passes can pile up. A bind that is still pending when the screen stops is never released. A lost cache service is still treated as usable. Loading an asset item with no playlist can crash. The screen should cycle repeat correctly and handle its connections and status passes without leaks, stale state or crashes.

The repeat handler in the click code starts every cycle from a hard-coded RepeatMode.OFF. The switch therefore always goes to ONE_TRACK, and the ALL_TRACKS and back-to-OFF branches can never be reached. The mode in use is stored on a Playlist, and setRepeatMode writes both the screen's playlist and the service's. So I read the current mode from the screen's playlist when there is one, and otherwise from audioService.getPlaylist(). If neither exists, or the mode field is null, I fall back to OFF, so the switch never sees a null.

CacheStatusTask is an inner class, and doInBackground reads the outer fields playlist, cacheService and audioService from a worker thread. The screen replaces its playlist and nulls those services in onStop and onDestroy. The existing null check at the top of the loop does not help, because the field can change between that check and a later use. I could guard every read, or synchronise access. The simpler fix is for the task to copy the three references into its own final fields when it is built on the UI thread. The loop then works on one consistent set for its whole run. The cost is that a task can finish against a playlist that is no longer shown, so the result handling probably needs a check that it does not wrongly redraw a list that has since been replaced.

Each of the three places that start a status pass assigns cacheTask to a fresh instance without touching the old one. These are the cache-file-loaded callback, the audio service connection and the cache service connection. onStop only cancels whatever cacheTask points at, so older passes keep running unseen. Before each new task I cancel the previous one with cancel(true). That only helps if the loop stops when cancelled, so I still need to confirm that doInBackground checks isCancelled between items.

In onStop, unbindService runs only when serviceBound or cacheBound is true. A bind that was requested but has not connected yet leaves those flags false. So does a service that disconnected, because onServiceDisconnected clears cacheBound. In both cases the connection stays registered after the screen stops. Widening each test to also accept serviceBindRequested or cacheBindRequested covers both cases. The existing resets already clear the requested flags, so the next onStart binds again. AudioCacheService.requestSave still runs before the cache unbind, while cacheService still holds the bound instance.

The cache connection's onServiceDisconnected clears cacheBound but keeps cacheService. Code that checks cacheService for null therefore keeps calling a dead service. According to the comment I am writing, the menu actions are meant to fall back to intents once it is null, but that fallback path still needs a look. I null the field there, next to the adapter detaching. Separately, the asset-loading path reads playlist.folder without a guard. A null playlist now gives a null folder, which the path-building code already treats as "use the uri alone". The same fixes are going into the sibling Podcast screens, so their behaviour stays the same.

Tests should check that repeat moves through OFF, ONE_TRACK, ALL_TRACKS and back to OFF, both when the mode is held only by the service's playlist and when the mode is null. They should check that a second status pass cancels the first. They should check that stopping before a connection arrives, or after a disconnect, still unbinds, and that a disconnected cache service leaves cacheService null. An asset item loaded with no playlist must not throw, and a status pass must finish cleanly when onStop clears the fields partway through.